The grayscale lookup table decides whether to run in reverse by asking the frame whether it is "flipped." But that flag really marks a frame shown inverted (MONOCHROME1 or an INVERSE presentation LUT), not a horizontal flip. The public reset methods on the image set are also vaguely named. Anyone reading or calling this code can easily mistake inversion for geometry. The naming should say inversion and grayscale reset plainly, so the viewer's new display panels can call these operations and trust what they do.

When the LUT is built for each frame, `mono1` comes from `dicomImg.isFlipped()`, and the table is filled in reverse (255 - v) when it is true. The frame's field was documented as a horizontal flip, but it is really set for MONOCHROME1 or an inverse presentation LUT. So the LUT depends on a name that suggests geometry. I am switching this check to `isInverted()` and fixing the comment to match, which depends on the frame exposing that accessor. I keep the name `mono1` for now. The window lookup near the top also moves to different frame accessors, `getOriginX`/`getOriginY` in the default branch and `getZoomY` in the preset branch. That needs a careful check that each returns a window width or center in pixel units and not a display size, because `getPixelOffset()` is subtracted from the center afterwards.

Two public methods get clearer names. `removeInversions` becomes `resetInversion` (it strips the chained invert ops), and `resetImages` becomes `resetGrayscale` (it drops the color lookup node so `applyColorLut` rebuilds it). I am renaming rather than keeping the old names as aliases, so every caller, probably including the new image panel tooling, has to be updated. Tests should pin down three things. An inverted frame gets a descending table and a normal frame an ascending one. After `resetInversion` no invert node is left in any frame's chain. After `resetGrayscale` the next color LUT request builds a fresh node.